The event upload tests only cover the case where the server is up. Nothing checks what happens to an event logged while the server is unreachable. Such events should be kept on the device and sent once the server is back. The failure to reach the server should also be reported, as an eventbus_failed event that arrives before the held-back event. Without a test, a regression here would silently lose analytics.

The existing test in EventUploadTest logs an event through EventTracker and waits for the local server to receive it. It then checks the "from" param and the "organic" promo source. The offline path is never exercised. I want a second test in the same class. It first waits, with the class's await helper, until the server has been asked for attribution, so the SDK is set up. Then it stops the server and logs an event. Storage is probably a "persistedEvents" file under the app's filesDir, which I still need to confirm. I'll wait on that file existing rather than on a fixed delay, calling EventHelper.flush() inside the loop because sending is probably batched. After that I restart the server on the same port, taken from the server.baseUrl property, so the SDK's configured address still works. Then I flush until "offlineEvent" shows up.

The ordering assertion has to be exact. If eventbus_failed is missing, indexOf gives -1. If offlineEvent is missing, the range 0 until -1 is empty. So checking that the eventbus_failed index lies in 0 until the offlineEvent index fails in both cases. It also requires the failure report to come strictly first. The name list goes into the failure message to make a failure readable. The new test needs imports for Context, ApplicationProvider and File.